Today the home screen's new group chat entry opens a user-choosing screen that shows nothing for that job, and the account's ID can't be set from the app. Users need to tick contacts and create a group, and to set their ID, with the server keeping both.

The API interface has endpoints such as readSession that return a plain ApiResponse. Nothing in it asks the server to make a group or to set the account's ID. GroupManager and UserManager need an observable for each, and the user-choosing screen needs one for the "create_group" purpose. Both answers have to carry data back: the new group under "groups" and the updated account under "user". So I type them as AccountDataResult rather than ApiResponse. I send the members as one comma-separated field so the form stays flat.

Callers must check the return code. A failure arrives as a description, which becomes an exception and then a toast. For setAkeyId, a null user also counts as failure. The ID must be unique among accounts, and a clash probably comes back as a non-zero code. The test should check that ticking nothing gives a toast, and that a created group shows up in the lists and opens its chat.